The view-binding code in CartAdapter looks up each child view through `W2.C0_2.n`, a helper whose name says nothing about what it does. The adapters, fragments and sheet callbacks should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. The cart row must still bind its six views in the same order and fail in the same way when one is missing.

When CartAdapter creates a cart row, it looks up six children of the inflated view by resource id: two ImageViews and four TextViews. It does this in a nested null-check chain and only builds a CartItemBinding with the LinearLayout root if every lookup succeeds. Each lookup goes through `W2.C0_2.n(view, id)`. I can't tell from its name what that helper is. Its use is the same as the AndroidX view-binding child lookup, so I plan to call `ViewBindings.findChildViewById` directly and import androidx.viewbinding.ViewBindings. I am not adding a local wrapper, because that would just swap one odd name for another.

The ids, casts, nesting order and the `childViewIndex` bookkeeping all stay the same. The first missing child still breaks the chain, and the failure path after it is left as is. The same swap is needed in ProductAdapter, SalesListFragment and the sale-detail sheet code. SaleDetailCallbacks also moves from the unclear `I4.l_2`/`k` pair to kotlin's Function1 with `invoke`. I still need to check whether anything else imports W2.C0_2. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate a cart row and check that all six views are bound. It should also remove one child and check that the error names the first missing id.